The main game class is being renamed from GameScreen to GameCanvas across the codebase, and the other panels are already moving to the new name. ArenaRankScene still imports and calls GameScreen, so it will not compile once the old class is gone. It needs to use the renamed class, and its waiting-state behaviour must stay exactly as it is today.

ArenaRankScene talks to the main game class in four places, all through the static setWaiting. The first is right after the range request that sends 1095 with the page count and size cast to byte, called as setWaiting(true, false). The second is at the end of packet handling, setWaiting(false, false), which runs for every sub-type so the waiting state is always cleared. The third is the command path that sends 1303 for the selected entry, setWaiting(true, true). The fourth is button 411006, which sends 1095 sub-op 1 and then setWaiting(true, false). The class is now GameCanvas, and in this file only the import and those call sites need to change. Other panels like PersonalRecordScene and RoleSelectPage already call GameCanvas.setWaiting with the same two booleans, so I expect the signature is unchanged. A few callers elsewhere used setTransition and are moving to setWaiting too, but this file never used that.

I keep every argument pair exactly as it is and change nothing else. That includes the byte wraparound on page values, the command handler that always returns handled, and button 411007 not setting the waiting state. A compile check covers most of the risk. A useful test would confirm that a reply with an unknown sub-type still clears the waiting flag after the rename.